Jumping to a half-move that the game tree or board history can't reach hangs the app. This happens with a target beyond the last move of the line or before the start. Navigation should stop at the nearest reachable position instead. Separately, exceptions reported as fatal reach the activity as non-fatal.

Right now gotoMove loops on m_notationGame.halfMove() compared to nHalfMove, calling backMove() or nextMove() until they match. If the tree has no child at the current node, nextMove probably does nothing, so halfMove never grows and the loop spins forever. The same goes for backMove once m_boardHistory is empty. I'll guard each loop with the obvious stopping condition: m_boardHistory.size() > 0 when stepping back, and m_gameTree.hasChild() when stepping forward. That ties the bound to the actual data, which a retry counter wouldn't. The final nextMove(nVar) already runs only when halfMove equals nHalfMove, so an unreachable target just leaves us at the end or start. I'll update the doc comment to say so.

While here, traceException passes a hard-coded false to the activity and ignores its fatal argument. It should forward fatal. Tests should cover gotoMove past the last move, gotoMove below the first move, and that the fatal flag reaches the callback unchanged.